The service `atualizar` overrides, starting with `DespesaAdicionalServico`, cast the result of `super.atualizar` back to their own entity type. The casts are noise left over from weaker typing. Remove them so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Right now `DespesaAdicionalServico.atualizar` calls `super.atualizar(id, entidadeAlterada)` and casts the result to `DespesaAdicional` before building a `DespesaAdicionalComTipoDTO` from it. The same pattern appears in many sibling services: Agenda, Maquina, Operador, Deposito, DFServico (for both `atualizar` and `inserir`), and others. There is also a cast on `qry.getUniqueResult()` in the repository. The casts only make sense if the base `atualizar`, and probably `inserir` and `getUniqueResult`, return a loose type. The cleaner fix is for those bases to return the entity type parameter, so each subclass gets its own type for free. I still need to check that the base signatures in `ServicoCtrl`, `Servico`, and the query class actually do this before the casts go.

Here I drop the cast and keep the local variable. The comment now refers to "the assignment" instead of "the cast", because the assumption it describes still holds: the DTO is built from the returned entity. Behaviour stays the same. A null return would still fail at `getId()` just as before. The check is simply that the project compiles without unchecked warnings, and that an update test still returns the DTO with the persisted fields.